When a chapter row in the knowledge tree expands or collapses, its arrow icon and chapter name don't reflect the new state. The row ignores the partial rebind. The arrow and name should update to show expanded versus collapsed, while the row's text and highlight stay as they are.

Right now the payload overload of `convert` in this node provider is empty. The comment says payload rebinds change nothing, so whenever the adapter notifies an item with a payload, the row is left as it is. When the tree expands or collapses a chapter, probably with `EXPAND_COLLAPSE_PAYLOAD`, the `isSelected` state of `tv_chapter_name` and `iv_chapter_open_state` never changes. That leaves the arrow and name styling stuck on whatever the last full bind set.

I'll handle just that payload. For each payload that is the `EXPAND_COLLAPSE_PAYLOAD` int, I cast the item to `KnowledgeTreeData` and set `isSelected` on both views from `isExpanded`. I'm not doing a full rebind, because that would redo the text and highlight and defeat the point of a partial update. Other payload values still change nothing. The cast assumes this provider only gets `KnowledgeTreeData`, which is worth confirming. A test should toggle a chapter and check that both views' `isSelected` follows `isExpanded`, while the text and highlight stay unchanged.